The synchronisation screen no longer builds against the current helper, storage and network classes. Several of the names it calls have been renamed or moved to other packages, so the file refers to classes and methods that are not there any more. It needs to compile again and keep behaving exactly as it does today: same first-sync order, same stored flags, same reminder handling, same job scheduling and same navigation after login. This matters because the screen runs on every fresh login, and nothing past it can be built or tested until it compiles.

This activity drives the first sync after login. It shows a GIF loader, and it runs the login-data task unless "loginDataInserted" is already set. It then reads the reminder settings, the currencies and the payment settings. It runs the timezone task unless "timezoneAndSettingInserted" is set. At the end it marks setup done, enqueues the registration and background customer-sync jobs, and picks the next screen from the customer page's initial setup step. None of that logic is wrong. The trouble is that the collaborators it names have moved on.

Here is what has drifted. The preferences accessor is now PreferenceStore.getPreferences, which the new ScheduleStore and SyncRepository already use. CurrencyDao and TimeZoneDao now sit in a dao package, which the new dao.CurrencyDao confirms. The customer page lookup is CustomerPageDao instead of CustomerPageRepository. PaymentCache has moved to helpers. On the EmailValidator helper, probably only the method names have changed: setRemindersEnabled, markSignupCompleted and setLightStatusBar. The payment request is getPaymentConfig().execute() and no longer getPaymentRequest().send(). The job id constants on JobIds are now REGISTRATION_JOB_ID and backgroundSyncCustomerJobId. The old ImageLoader wrapper is gone, so the loader GIF goes straight through Glide with the same asGif, placeholder and into chain.

I could put the old names back as thin delegates on the helper classes, for example a PreferenceStore.get that forwards to getPreferences. That would fix this file with less churn. It would also leave two names for every operation, and other callers have already moved to the new ones. So I am updating this caller to the current names. Each replacement is a straight one-to-one rename with the same arguments and the same return use. Nothing about the control flow moves.

The job ids are the part that needs care. The comment in the file says JobIntentService expects each service class to keep the same job id. The renamed constants must therefore have the same values as the old registrationJobId and syncJobId. If a value changed, the enqueue can fail or clash for users upgrading with work already queued. I still need to check JobIds for that. The payment call also needs a check: getPaymentConfig().execute() has to return the settings string that PaymentCache.save stores. As today, a failure in that call ends the sync with a null result. The CustomerPageDao lookups are called several times in the navigation branch, including one call whose result is discarded. I am keeping them exactly as they are, since this is a rename and not a cleanup. The Intercom hash read also switches to getPreferences on the application context, in both places it appears.

Outside this file, the other callers of the old names probably need the same treatment, and the project has to pull in Glide as a direct dependency if it does not already. Key names such as "loginDataInserted", "timezoneAndSettingInserted", "lReminderRunning" and "intercom_haskey" stay unchanged. That keeps stored state from before the change valid.

A test should first confirm that the activity compiles. It should then confirm that a fresh login with no flags set runs both the login and timezone tasks, and that a login with both flags set skips them and goes straight to completion. It should check that reminders are re-enabled when "lReminderRunning" was true. Finally, it should check that the two enqueued jobs use the same ids as before. Comparing the values of the new JobIds constants against the old ones would pin that down.